The signature payload beans still mark their JSON fields with our in-house annotation, but serialization of these objects is moving to Gson. Their field markings should work with Gson, so the JSON output keeps exactly the same fields and key names as today.

Today every payload field in PlainData, CertOID, P10Data, Device, Script, Geoloca, ClientOS and the other signature beans is tagged with @JsonField from our own json.annotation package. PlainData already reaches GsonUtil from parseJsonStr, so the in-house annotation is probably no longer the marker that decides output. I plan to swap each marker for Gson's own field annotation rather than drop the markers. If I drop them, every field gets written. HashEvidenceObj.index is a plain lookup key, and its comment says it is not serialized, so it would start appearing. That only holds if the Gson instance in GsonUtil skips fields without the annotation, and that still needs a look. The private fields in KeyPair need the same treatment. The json.annotation imports should go everywhere they appear.

Field names stay untouched, since they are the JSON keys, capitalisation included. A test should serialize a filled PlainData and check a few things. The expected keys should appear. Defaults such as Version "3.2", Templname "3" and RefWidth 99999 should be present. index should be absent. Parsing that JSON back should restore nested objects like ClientOS and BioFeature.